The PBE_ProductsFavoriteList constructor uses parameter names with a stray "1" suffix (title1, pFilter1). A sibling list view already uses plain names. Rename them to match their fields so the code reads consistently, without changing what the view does.

The constructor takes title1 and pFilter1, assigns them to the fields title and pFilter, and later passes title1 to txtTitle.setText. The suffix was probably there so the parameter would not shadow the field. It makes the signature look odd next to description, colorBg and colorText, which already share their field names and are assigned through this. PBE_ProductsList has the same problem with layoutType1, so I'm tidying it there too, including the switch on layoutType.

Renaming means every assignment has to use this.title and this.pFilter so the parameter doesn't end up assigned to itself. The later setText(title) then reads the parameter, which holds the same value as the field, so behaviour doesn't change. Callers pass arguments by position and are unaffected. The remaining risk is a missed use of the old name, which the compiler would catch. A test should check that the title text view shows the title that was passed in and that the filter is stored.